The data view classes are full of redundant casts. There are (double) casts on values that getDouble already returns as double, and (Object[]) casts on toArray() results. They clutter the code and trigger compiler or IDE warnings. I want them gone with no change in behaviour.

In StatsDataView, each row is built by reading avg_req_time, total_req_time and total_think_time with rs.getDouble and then casting the result to double. The value is then divided by (double)1000. After that, currentRow.toArray() is cast to Object[]. Both casts do nothing: getDouble already returns a primitive double, and the no-argument toArray already returns Object[]. The same pattern shows up in the sibling views, in the casts on getDouble, toArray, getLong and setInt's argument. I'll tidy those too so the warnings go away together.

I'm only dropping the casts. I'm not switching to the typed toArray(T[]) or rewriting the divisions. Keeping the (double)1000 divisor leaves the arithmetic clearly floating-point. One edge case needs care: a cast may only go if its operand is already the target type. For DivSummView I should check that the numerator stays double, since the (double) cast in front of the parenthesised sum still applies. That way the division by tot_requests does not become integer division. A test should check that a 1500 ms value still comes out as 1.5 and that row lengths are unchanged.